When a user aborts the beam scan, the orbit is left wherever the scan last moved it. The operator then has to restore it by hand. An abort at either check should return the orbit to where it was before the scan began. Separately, the bracket-widening step before the minimum search accepts brackets whose middle point is not actually lower than both ends. It should only stop once the middle point is truly the lowest of the three.

In `_start()` there are two abort paths. One runs right after the early `aborted` check. The other sits inside the position-listener section, where it removes the `BEAM_POSITION` listener. Both currently just call `_stop("ABORTED by user!")` and return, so the orbit stays displaced. I'll call `tools.getOrbitManipulatorBean().stepBack(orientation, null)` on both paths before `_stop`. I'll wrap that call in a try/catch on Throwable that prints the stack trace. A failure while restoring must not stop `_stop` from running or leave the thread hanging. In the listener path, the step-back goes after the listener is removed, so no position events reach the finished thread during the restore. I still need to check how `stepBack` behaves when nothing was stepped yet, since the early abort may fire before any move.

The bracket loop currently continues while `yb >= (ya + (yc-ya)/2.0)`. That is only a midpoint test. A yb that sits just below the average of ya and yc but above the smaller end passes it, and that is not a valid bracket for a minimum. The correct condition is to keep going while `yb >= ya || yb >= yc`. The direction logic (move up when yc < ya) stays the same, and so does the comment's ya=5, yb=4, yc=3 example, now explained as yb >= yc. The loop still has no step limit. Tests should check that both abort paths call stepBack once before stopping, and that the loop stops only when yb is strictly below both ya and yc.